The mod product detail activity no longer builds. The project has moved its shared helpers into one common utility package and moved the home screen into the main package. The application class also exposes login state and per-package download sizes in a new way. This activity still points at the old locations and names. It needs to use the current ones, and its behaviour must not change: the login gate before writing a review, the login flag passed on game-ad clicks, banner image loading, and the download progress display.

This activity imports FileUtils and ImageLoader2 from the c6 package and HomeActivity from the allfunction.home package. It reads login state from the static HappyApplication.isLogin field in five places: the review button, the three game-ad click handlers labelled pdt_one, pdt_two and pdt_three, and the pvp banner click. It reads download progress from HappyApplication.getInstance().downloadSizes in two places, and it loads the pvp banner with ImageLoader2.loadInto. The surrounding code has already moved on. Sibling adapters and fragments import FileUtils and ImageLoader2 from app.util3, import HomeActivity from hmmvp.main, and call HappyApplication.isLoggedIn() as a method. So this file refers to symbols that no longer match the rest of the project.

The fix is to switch this file to the same shared names the other callers use: the app.util3 helpers, the hmmvp.main HomeActivity, isLoggedIn(), downloadSizeMap, and ImageLoader2.loadImage, which is the call HomeAdapter uses for banner images. I could restore a c6 shim or keep a public isLogin field on the application class. That would leave two sources for the same state and undo the consolidation, so I am aligning this caller instead. The other c6 imports (ActivityUtils, AdClickHelper, FontUtil, LoginUtils, ShareUtils) stay as they are. Only the classes that moved change.

The login-flag logic stays intact. Each ad handler copies the boolean into login and turns it into loginInt, 1 or 0, for the intent. The review path still calls LoginHelper.promptLogin() when the user is not logged in, and opens SendReviewActivity when the user is. Only the source of the boolean changes. I still need to confirm that isLoggedIn() reflects the same state the old field held. If it derives login from something like a stored token rather than a cached flag, the result could differ just after login or logout.

The download-size lookups are the subtle part. dwsize is a primitive long, and the map lookup probably returns a boxed value. When the package has no entry, unboxing null throws, and the surrounding try/catch swallows it. The comment there already states that intent: any exception leaves dwsize at 0 and the bar still updates. I keep the try/catch and only rename the field, so a missing key still shows zero progress instead of crashing. I should check that downloadSizeMap is keyed by package name the same way downloadSizes was, both for mFileInfo.getPackage_name() and for content.getPackagename().

For loadImage, I need to check that it takes the same context, URL and ImageView arguments, and that its placeholder and scaling suit a wide banner. HomeAdapter keeps a separate loadIcon for icons, so loadImage is probably the banner-style call. The FileUtils import moves to app.util3 as well. Elsewhere, callers changed fileExists to exists along with that move, so I need to check any FileUtils calls in this activity against the app.util3 API before it compiles. Any navigation to HomeActivity here only needs the new import, provided the class name and its intent extras are unchanged.

Beyond a clean build, a test should pin down four behaviours. Tapping review while logged out prompts login, and while logged in opens the review screen. Each game-ad click, including the pvp banner, passes 1 or 0 to match the login state. A package with no recorded size leaves the progress value at 0 without throwing. The pvp banner image appears in iv_pvp_modpdt after its layout params are set.